In the ellipse projection method, the local variables named pt1 and pt2 hold scalar axis fractions, not points. This makes the normalisation math confusing to read next to calls like pointAt. Rename them so their meaning is clear, with no change in behaviour.

The projection method gets two doubles from ellipseGeometry: fractionOfSegment and fractionOfControl of pWorld. It computes their Euclidean size and divides both by it when the size is above zero. It then passes them to pointAt. The names pt1 and pt2 suggest points, and the parameter itself is pWorld, so a reader can easily mistake them for coordinates. They are really the offsets along the two axes. The comment already describes them as axis fractions, e.g. (2, 0) normalised to (1, 0). I'm renaming them offsetX and offsetY, which fits the comment's example of the east point.

This is purely a rename. The math, the size > 0.0D guard that returns the centre at the exact middle, and the pointAt call all stay the same. Related overlay code uses similarly unclear names, such as a pt2 parameter that forwards to projectPosition, so tidying those names in step makes sense. Existing tests for projecting the centre and off-centre points should pass unchanged.